The ad cache manager no longer builds against the current ad config and loader-cache APIs. The bid-share and eCPM config types it refers to have moved to another config class, and the cache's accessor that returns every group of cached ads now goes by a different name. The manager needs to compile again and keep the same behaviour, so that high-price unshown recycling and the cache sweeps over the stats and config caches still run.

Today AdCacheManager2 reads the bid-share config through AdStrategyConfig.BidShareConfig in getConfig(). It then walks highPriceUnShowRecycleFields as a list of AdStrategyConfig.EcpmConfig, matching each entry's positionType against the loader's position type. Two sweep routines pull every sorted set of CachedAdItem from AdLoaderCache.getStats() and AdLoaderCache.getConfig() through getSortedSets(). The nested config types now live under AdConfig3, and the cache objects expose that same collection as getAllGroups(). So these references no longer resolve.

The fix is a straight rename at each use site: switch the type references to AdConfig3.BidShareConfig and AdConfig3.EcpmConfig, and call getAllGroups() in both sweeps. I am not adding an adapter or keeping the old names alive. Other callers are moving the same way, for example AbnormalAdFilter now calls getAllGroups() and AdLoaderSelector uses getLoadersFiltered. Everything else stays as it is: the null checks on getConfig(), the configured flag, and the early debug log when items.size() is 0. That only holds if getAllGroups() returns the same Collection<? extends SortedSet<CachedAdItem>> shape, and I still need to check that. I also need to check that AdConfig3's EcpmConfig still carries positionType and that BidShareConfig still has highPriceUnShowRecycleFields.

A test should confirm that a loader whose position type appears in highPriceUnShowRecycleFields is still treated as configured. It should also cover that an empty group collection takes the early-return path in both sweeps, and that a null config still gives a null list without throwing.